When someone sharing a same-city post picks an address on the address screen, the address text shows up correctly, but the latitude and longitude stored for the post come back swapped: the latitude holds the longitude and the longitude holds the latitude. A post with a Makati address could end up with a latitude of about 121 and a longitude of about 14, which is not a valid place. The picked coordinates should be stored exactly as chosen, so the post's location is right. This behaviour should be covered by a test.

In CityPublishActivity, the picked address reaches the form through `setLocation`, which is declared as `(address, lng, lat)`. It sets the `publish_address` text and then writes the `lat` parameter into `mPublishModel.lat` and the `lng` parameter into `mPublishModel.lng`. The body is fine. The parameter order is the problem. The caller that handles the address screen's result probably passes the picked values as address, latitude, longitude. The second argument, the latitude, lands in the parameter called `lng`. So the two coordinates are swapped, while the address text is correct.

I could fix this at the call site by swapping the arguments, or I could fix the declaration. I'll change the declaration to `(address, lat, lng)`. Latitude before longitude is the conventional order, and it is probably the order the callers already use. Because the body uses names rather than positions, only the signature needs to change. Before I do, I still need to check every caller of `setLocation` in the activity. Any caller that passes longitude first, for example from a location lookup rather than the picker, would become wrong after the reorder and would have to be swapped too.

I'll add a test in SameCityActivityTest next to the existing same-city publishing tests. It opens CityPublishActivity with `KEY_TYPE` "3" and clicks `publish_address`. It then answers the activity started for a result with `RESULT_OK`, plus a `HashMap` under "ActivityResult" holding "address", "lat" and "lng". That is the shape the result handler probably reads. Then it reads `mPublishModel` back through the existing `field` helper and checks three things: the address text equals the picked address, `getLat()` is "14.5547", and `getLng()` is "121.0244". Those two values are deliberately different, and 121 is outside the range a latitude can take, so a swap cannot pass unnoticed. Checking the address text as well keeps the test from passing if the result is never delivered at all.

I'll also update the class comment. It should say the suite now covers the address that the list's share form gets back from the address screen. I'll add the `PublishModel`, `CityPublishActivity` and `HashMap` imports the test needs.